The area converter reads inconsistently. Its unit checks compare against the named unit constants in some places but against a bare literal 1 in others. Several trailing comments also label branches with the wrong unit: the branch that handles DSI is tagged "US", and the branch that returns square feet is tagged "DSI". Anyone maintaining it has to work out which unit each branch really means. I'd like the unit handling to say what it means, with no change in behaviour for any unit value.

Right now both value-conversion methods in ConverterArea return the input unchanged when UnitConverter.unit equals ConverterDefinitions.DSI. They throw a ConverterException when the unit is anything other than the literal 1. The symbol method returns "m²" for SI or DSI and "f²" for US, and throws otherwise. The trailing comments contradict this. "// US" sits on the DSI check, "// SI + & US" sits on the square-metre branch, and "// DSI" sits on the square-foot branch. The bare 1 in the value methods is the only spot that doesn't use a named constant. Together those two things are what make the file hard to trust.

I'll replace the literal 1 with ConverterDefinitions.US. That matches how the symbol method already names the same case. I'll also drop the misleading trailing comments instead of rewording them, because the named constants already say which unit each condition is about. The block comments above the checks describe units 0, 1 and 2 and still read correctly, so I'll keep them. This is only a no-op if ConverterDefinitions.US really equals 1. The existing comments suggest SI is 0, US is 1 and DSI is 2, but I still need to check that in ConverterDefinitions before relying on it.

A test should pin down the current behaviour for every unit value. With unit set to DSI, both value methods return their input unchanged. With unit set to US, the symbol is "f²". With SI or DSI, it is "m²". An out-of-range unit should still go through the existing exception path in each method. Nothing else needs to change.